The fragments reach the same classes through conflicting import paths. ApiCall comes from app.network or app.api, and ProgressIndicator from app.progress or app.widget. DescriptionDialogFragment should use the same types as its sibling fragments: retrofit2's Call for in-flight requests, the shared ProgressIndicator, and the picker's DatePickerModel. Until the paths agree, the code will not build or stay consistent.

DescriptionDialogFragment holds its in-flight request in a field, loadingCall, typed as ApiCall from app.network. It takes ProgressIndicator from app.progress and DatePickerModel from app.handlers. The other fragments are moving to retrofit2.Call and progress.ProgressIndicator, and their duplicated ApiCall and ProgressIndicator imports are being dropped. This dialog would then point at packages that are probably going away. The aim is to use the types the HTTP client actually returns rather than keep a separate wrapper type. So I retype loadingCall as Call and point the imports at retrofit2.Call, progress.ProgressIndicator and app.picker.DatePickerModel.

I still need to check a few things. Whatever assigns loadingCall must now produce a retrofit2 Call. Any cancel or enqueue use on it has to match Call's methods. DatePickerModel must really exist under app.picker. Call is used raw here, as it is in the sibling fragments. A compile of the module is the main check. A test should also confirm that dismissing the dialog still cancels a pending loadingCall.